The wallet screens have no way to open the UnionPay purchase page. The host activity's fragment switch has no entry for code 155, even though it sits between the shop and deposit screens. Requests for that screen should open the UnionPay buy page, so users can pay through UnionPay.

HostActivity turns an integer code into a fragment through a switch. It covers 152 to 154 (copyright, shop category, shop front) and then skips to 156 (PayDepositFragment), 157 (RestMoneyDetailFragment) and 158 (BindPhoneFragment). Code 155 has no branch. Whatever the switch returns for an unknown code, which I still need to check in its default, is what a caller asking for 155 gets today. The fix is to add a case 155 that returns a new BuyByUnionFragment and to import it from the wallet package next to the other wallet fragments.

Filling the gap at 155 keeps the numbering continuous. It matches how every other screen is hosted, so I won't use a separate activity. The fragment already exists in the wallet package, and whatever launches HostActivity with 155 probably lives in the wallet flow and needs to be checked or wired up. A test should confirm that code 155 produces a BuyByUnionFragment and that codes 154 and 156 still map to their old fragments.